Toggling a cleaning schedule on or off in the clean clock screen does not take effect the way it should. The enable or disable choice has to land on the schedule field that actually carries the on/off state, so the saved plan matches the toggle.

Right now the switch handler copies the plan list, rebuilds the entry at `position` with `setStatus(CleanPlan.PROTO_CLEAN_PLAN_ENABLE)` or `PROTO_CLEAN_PLAN_DISABLE`, and puts the list back through `clearZones().addAllZones(newPlans)`. I believe the enable/disable constants belong to the `mode` field of `ScheduleConfig`, not `status`. If so, the toggle writes the wrong field and the plan's enabled state never changes. The fix is to call `setMode` with the same constants in both branches. That keeps the copy-and-replace flow and the rebuild of `cleanPlanList` as they are. I'd rather not reinterpret `status` or add a new field.

Still to check: anywhere that reads `getStatus()` to show a switch as on, because those reads probably need to move to `getMode()` as well. A test should toggle one plan and assert that only that entry's mode becomes ENABLE or DISABLE. The other zones should stay unchanged in the rebuilt list.